The track-info listener still implements the old metadata-fetcher callback: the interface it names and the callback it overrides are ones the metadata fetch code has dropped. Bring it in line with the current fetch task's result callback so the project builds again and the track info dialog keeps showing fetched metadata.

ShowTrackInfoResultListener holds the Audio219516 activity and one AudioItem. It implements TrackMetadataFetcher.ResultListener, and its onMetadataLoaded(TrackMetadata) hands the result to activity.showTrackInfo(item, result). The fetch side is being renamed across the project, like serviceRef becoming serviceReference and isSamePlaylist becoming isSameAs in the other activities. The listener interface is now MetadataFetchTask.ResultListener, with a single onResult(TrackResult) callback. Left alone, this class no longer compiles, or its override never gets called. So I point the implements clause at the new interface and rename the override and its parameter type. The body stays a one-line forward to showTrackInfo.

What needs checking is showTrackInfo on Audio219516. It has to accept a TrackResult, or it needs updating too. The class comment says failure content is kept only for two specific codes. That filtering happens elsewhere, so I leave it alone. A test should confirm that a delivered result reaches showTrackInfo with the same item.